The preferences wrapper class is hard to read and has a pointless step in its constructor. The setters take parameters with vague names like str and commonString, so a caller can't tell from the signature what value each method expects. For the spinner methods, it isn't clear that the string is the storage key. The constructor also commits an editor it has just created, without having written anything to it. I'd like the parameters to say what they hold and the empty commit dropped. Stored keys, defaults and behaviour for callers should stay exactly as they are.

The constructor gets the shared preferences under BuildConfig.APPLICATION_ID in private mode and keeps an editor. It then calls editor.apply() right away, before any put has been made. That apply writes nothing and has no effect on what is stored. Every setter already calls apply after its own put, so removing the constructor's call changes nothing. Keeping it only suggests the call is needed, and a reader may copy that habit.

The rest is parameter renaming. The dial, favourite, language and save-or-update setters take a parameter called str, which I'm renaming to dialCommand, favCommand, languageCode and saveOrUpdate. setSpinnerPos and getSpinnerPos take commonString, but that string is the preference key, so key is the right name. I'm keeping the signatures and the order of the arguments the same. In particular, setSpinnerPos still takes the position first and the key second. That way no caller has to change, and Java callers don't depend on parameter names. The Constants keys and defaults stay as they are, so stored values still read back correctly. This work fits with similar cleanups elsewhere in the project, like clearer local names and log tags in the widget code.

A test should confirm that behaviour hasn't changed. Each setter followed by its getter should return the value just written. Each getter on empty preferences should return its default from Constants, or 0 for spinner positions. Spinner positions saved under two different keys should stay separate. Since no value is written until the first setter runs, a test should also check that creating the object alone leaves the preferences empty.